The local player's index and the game viewport's height are each read through holder classes whose names say nothing about what they hold, and different screen code reads the height from different places. Camera locking, ground-item handling and sprite placement should all read one shared source for each value, named for its purpose, so that these callers cannot drift apart and the code is easier to follow.

In CameraState, a camera lock resolves its slot from -lockId - 1 and compares it against PlayerIndexCachedNode.localPlayerIndex to decide whether the target is Texture.localPlayer. Ground items use the same index to skip entries whose target is the local player. The sprite overlay positions each sprite vertically with ViewportNode.viewportHeight, while the tooltip clamp elsewhere reads SceneOverlay.viewportHeight. Having two holders for what should be one value risks them drifting, and a sprite anchored to the bottom would then probably land in the wrong place. I am moving the height into one holder, ViewportHeightState.viewportHeight, described as written by ViewportLayout.setViewport. The local index moves to CachedPlayerState.localPlayerIndex. I considered keeping one of the old holders and pointing everyone at it, but their names describe nodes or overlays, not the values, so a purpose-named home reads better.

Only the source of each value changes here. The slot comparison, the range check against PlayerStore.players.length, the ~targetId != ~index test (the same as plain inequality) and the anchor arithmetic stay as they are. I still need to check every writer of the old fields, especially setViewport and wherever the local index is assigned. Otherwise a reader could see a value that is never set. Tests should cover a camera locked on the local player's slot, a ground item targeting the local index being ignored, and a sprite's y position following a change in viewport height.